Several presenters, notification handlers and data sources hold a `CompositeSubscription` in a field named `compositeDisposable`. The name suggests a different type from the one it holds. Rename it so the field names match the type they hold, and update every place that reads it.

The field is declared as `CompositeSubscription()` in BaseNotificationHandler, FeedSearchPresenter and TopicListingDataSource, but it is called `compositeDisposable`. Other code reads it under that name. In CommentSearchCallback, the thread-items subscription is added through `Utils.addSubscription(subscription, presenter.compositeDisposable)`, and the comment above that call also uses the old name. The mismatch makes it look as if the code is using a different type from the one it actually holds. I want the field named `compositeSubscription` everywhere.

This is a pure rename. Nothing about how subscriptions are added or disposed changes. Everything that refers to the field has to change together: the declarations, the `addTo`/`addToCompositeSubscription` call sites in the handlers and the data source, the message service, this callback, and the comments that mention the field. The compiler catches any code reference I miss, though not the comments, and it probably needs no new test. I should still grep for leftover `compositeDisposable` references, including in other classes that use this presenter.